The goods list response class is called `GoodsListResponse2`. The trailing "2" says nothing about what the class holds, and readers are left to guess whether another version exists and which one to use. Every screen that requests goods needs the callback type and its `onNext` parameter to use a clear name that matches the payload, which comes back through `getData().getGoodsData()`. Behaviour must stay exactly the same.

Right now the category presenter makes two goods requests, a first or refresh load and a load-more. Both go through `ApiClient.requestGoods` with an `ApiSubscriber<GoodsListResponse2>`, and both take the same type in `onNext`. The search presenter, the search result page and the goods list presenter use the same pattern, and both knowledge presenters do the same with an `rx.Subscriber<GoodsListResponse2>` instead. The all-knowledge presenter also uses the type as `api.getGoods`'s observable and as what `ResultPair.getListResponse()` gives back. Nothing is broken. The problem is only the name: it describes nothing, and it sits at every call site. So I'm renaming the class to `GoodsDataResponse`, after its `getGoodsData()` payload. I'm not adding an alias or a subclass, because keeping two names would bring back the same confusion.

This is a pure type rename, so the import and every generic argument and parameter type have to change together. Call sites in files I'm not touching need the same treatment. `ApiClient.requestGoods`, the `api.getGoods` declaration, `ResultPair`, and the class file itself probably need changing too, and I still have to check those. No logic changes. Refresh handling, the `loadGeneration` check and the empty-state handling stay as they are. A clean compile that finds no remaining references is the real check. A parsing test should confirm that a goods JSON body still deserializes into the renamed class with `getData().getGoodsData()` filled in.